The server's success result code is written as the bare literal 1000 in many activities and adapters, including the product search screen. If that code ever changes, every copy must be found and edited by hand. The success code should be defined in one place and referenced from there.

In the product search screen, the search callback parses the response into MyHttpAsynResultModel. It then compares getResultCode() against the literal 1000 before it records the search history as a success. The same literal comparison repeats across the app: product lists, collections, city choice, feedback, order commit, profile edit and others. Several of those files even carry comments explaining that 1000 means success. Since the value is a server protocol detail, it belongs beside the HTTP request definitions in HttpRequestUrl. Every check can then reference that single success constant instead of its own magic number.

I'm only touching the success code. Other codes such as 2001 in the order commit flow keep their literals for now. Each file that uses the constant needs the HttpRequestUrl import. The constant must equal 1000 so behavior is unchanged. A test should pin that value and confirm that a 1000 response still takes the success path, here recording SUCCESS history.